When the first page of a notice or article list fails to load, for example because the server is briefly unreachable, pulling to refresh afterwards skips page 1 and asks for page 2. The header item and the first rows never appear. A failed load should leave the list where it was, so the next pull requests the same page again. Every paged list screen should behave this way.

Right now GetDataTask pre-increments pageIndex inside doInBackground and passes that value to GetNoticeInfoList(10, ...). Whatever the result, the counter has moved. When connect() returns null, onPostExecute shows the "已经没有可供刷新的内容了" toast and leaves pageIndex advanced, so the next pull asks for page 2. The first-page check in onPostExecute also reads the shared pageIndex rather than the page this task asked for. I want each task to capture its own page when it is created, on the UI thread, as a final field set from ++pageIndex. It uses that value for the request and for the page == 1 test. On a null result it sets pageIndex back to page - 1. I could simply decrement on failure instead, but a captured page keeps the header check tied to the page the task actually fetched. It also keeps the counter off the background thread.

ArticleListActivity, ArticleListActivity_hngb and ArticleListActivity_Notice share this pattern and need the same fix. In the Notice screen, having no signed-in user also yields null, so the counter steps back there too. The Javadoc on pageIndex and the comment inside doInBackground both need rewording. A test should open each screen while the server is down and wait for the failure toast. It should then bring the server back, pull, and check that the header title and the row count match page 1.